The friendly-match test that forces a draw into extra time and then penalties is flaky. Sometimes a goal goes in just before the final whistle and the match ends, so the test never reaches the shoot-out and fails. The test should cope with that case by starting a fresh match and trying again. It must still check that extra time comes before penalties.

At present aDrawGoesToExtraTimeThenToAShootOut sets up one friendly, kicks off, and sets RegularTime to 1. It then presses KEY_5 up to 600 times until PenaltyNumber reaches 2, copying Team[0]'s score into Team[1] on every step before penalties. The copy only happens between presses. If a goal lands right before a final whistle, the whistle sees unequal scores and the match simply finishes. The loop then keeps pressing on a match that is over, and the PenaltyTimeFlag assertion fails. I can't stop the goal from the test side without reaching deep into the simulation. Retrying is cheaper and keeps the test black-box.

So I'll wrap the setup in an outer loop of up to 3 attempts that stops once PenaltyTimeFlag is set. Each attempt first presses FIRE until the main menu is back and the game is no longer in waitResult. That way a finished match's result screen is cleared before friendly() runs again. The inner loop drops to 300 steps and also stops when MatchStarted goes false, so an ended match ends the attempt. It skips KEY_5 while EndMatch is set. extraTimeFirst stays outside both loops, so it builds up across attempts. The final assertions stay the same: extraTimeFirst is true and PenaltyTimeFlag is set. I'll add a doc comment on the test that names the retry.